In the player manager, several names say something other than what the code does. A public field called "buffering state" actually stores the reason the player was paused. The method that starts PK/room-switch protection and the one that ends it are named after a generic "switch" and "session", and the end method's local duration variable is named the same way. Two comments call the RTC engine and channels "RTM". These names mislead anyone reading or calling this code. Rename them so they describe what they do, with no change in behaviour.

Today `markPaused(int reason)` sets `paused = true` and stores `reason` into a public volatile int called `bufferingState`. `resetRemoteVideoState()` clears `isPaused` and sets that field back to 0. Nothing in the code I'm changing ties it to buffering. It only holds the pause reason, so I'll call it `pauseReason`. I keep it volatile and public and leave both assignments as they are.

The bigger naming problem is the protection lifecycle. `beginSwitch(int code)` runs under `lock`. If `active` is already set, it logs and forces a reset before starting a new protection. The mode-change path calls it when `isPkMode(newMode)` holds. `resetSession()` checks `active`, logs how long protection lasted (`endTime - protectionStartMs`) along with `errorCode` and `protectionTag`, and otherwise logs at debug. There is no playback session here. It is the switch protection window that `protectionStartMs` and `protectionTag` track. I'll call the pair `beginSwitchProtection` and `resetSwitchProtection`, rename the local to `protectionDuration`, and reword the Javadoc to match.

I could leave the names and only add comments, or wrap the old methods in new ones. Comments don't help a caller who sees `resetSession()` at a call site. Keeping both names would leave two ways to do the same thing. A plain rename of every call site keeps behaviour identical and makes each site readable. Every current use of `resetSession` needs updating: inside `beginSwitchProtection` when already active, in `clearProtection`, in both mode-change handlers (mode 0 while active, a `protectionStartMs` in the future, and the fall-through after the under-3000 ms checks), and in the other active-guarded block. I won't change any conditions, lock scopes or log arguments. `lastActionTime = 0L` in `clearProtection` also stays.

The two comments in `muteAllRemoteAudio` and the leave-channel step say "RTM engine" and "RTM channels". The surrounding code gets the engine through `ChannelManager`, next to methods like `joinSingleRtc`, so "RTC" is what is meant. Those are comment fixes only.

These are public members, and `resetSwitchProtection` is final. I expect everything that touches them lives in this class, but I still need to search the project for any outside reference to `bufferingState`, `beginSwitch` or `resetSession`, including reflective or hook-based access by string name. That kind of access would break quietly. Most of the log strings go through `NPStringFog.decode` and I leave them untouched.

A test should show that behaviour didn't move. `markPaused(r)` should leave `pauseReason == r` and paused set, and `resetRemoteVideoState()` should bring it back to 0. `beginSwitchProtection` called while already active should reset first and then start fresh. `clearProtection` should leave protection inactive with `lastActionTime` at 0. A mode change to 0 while active, or one that finds `protectionStartMs` later than now, should end protection. Calling `resetSwitchProtection` while inactive should only take the debug branch.